In the match detail screen, the starting 11 formation and match score requests are subscribed without any error handler. When either request fails, the error goes nowhere useful and can crash the app. Failures should be logged as warnings, and the screen should keep working.

Two Rx chains in MatchDetailViewModel2 end in a bare subscribe(). One is the formation fetch from starting11Repository.getFormation, which posts to starting11Formation. The other is the match score chain that builds pointsText. With no onError consumer, RxJava probably sends a failure to the global error handler as an undeliverable or OnErrorNotImplemented exception, and that usually crashes the process. A network hiccup while loading a secondary part of the screen should not take the whole app down.

I'll replace each bare subscribe() with subscribeBy and an onError that writes a warning through logger().warn.log. Each message names its source, "starting 11 formation" or "starting 11 match score", so the two can be told apart in logs. The success paths stay in doOnSuccess as they are, and the disposables are still added the same way. I'm only logging, not showing the error in the UI, because these are secondary data and an empty section is acceptable. A test should feed each repository call a Single.error and check that nothing is thrown and the LiveData is never posted.